In ChatActivity, the code that fills the chat template list uses generic variable names like "arrayList" and "arrayAdapter". They say nothing about what the objects hold, which makes the setup harder to read. Rename them to describe the template data, without changing behaviour.

In ChatActivity, when the template_list ListView is found, the code copies each string from AppConstants.CHAT_TEMPLATES into a raw ArrayList. It wraps that list in a TemplateListAdapter and sets it on the list view. It then attaches a TemplateItemClickListener tied to msgEditText. The locals are called arrayList and arrayAdapter, which only repeat their types. I'll rename them to templates and templateAdapter so the block reads as "build the templates, show them".

This is a pure rename inside one method, so nothing outside it needs to change. I'm keeping the raw ArrayList type and the manual loop as they are. Adding generics or swapping the loop for a bulk copy would widen the change beyond naming, and it's worth its own look. The null check on listView stays. No new test is needed; existing behaviour should be identical, and a build plus a quick check that the templates still appear and fill the message field on tap is enough.